After a printer connection is reset, the next attempt to reopen it can report success even though nothing was actually reconnected. On Bluetooth this happens when the adapter has been turned off in the meantime. On Wi‑Fi it happens when the printer no longer accepts the connection. The connection keeps the streams from the earlier session, so the open check still sees them. A failed reconnect should report the connection as not opened, so callers don't send print jobs into a dead link.

In `WifiSocketConnection`, an `IOException` during connect is printed and swallowed. The method then falls through to `return outputStream != null && inputStream != null`, and the existing comment already says the stale pair can make this return true. `BluetoothConnection` has the same weakness on the teardown side. The try/catch near its stream cleanup, probably the one `reset` goes through, leaves `outputStream` and `inputStream` set. A later open that fails early can still find them non-null.

I could add a separate "connected" flag, but the stream null check is what both classes already rely on, so I'd rather keep that check honest. For Bluetooth I null both streams in a `finally`, so they are cleared even when closing them throws. For Wi‑Fi the catch now closes the half-made socket and returns false straight away. This stops the stale streams from deciding the answer and also avoids leaking the socket. The inner close can itself throw, so it gets its own catch, and the method still returns false. The success path stays the same and still ends in the stream null check.

The tests should prove that a first open succeeds, a `reset` happens, the remote side becomes unavailable, and `isOpened()` then gives false. For Bluetooth I disable the shadow adapter after the reset. For Wi‑Fi I open against a loopback `ServerSocket` on an ephemeral port, reset, close the server, and check the refusal. Both start from a successful open, so they exercise the stale-state path rather than a connection that never opened.